Several hand-written PlayerEvent serializers, including AdManifestLoadSerializer, SourceRemovedSerializer, AdBreakFinishedSerializer and PlaylistTransitionSerializer, implement an internal interface with single-letter methods (a, b, c). They cannot be handed straight to kotlinx.serialization as ordinary serializers, and the method names say nothing about what they do. Each of these serializers should be usable wherever kotlinx.serialization expects a KSerializer, with the standard descriptor, serialize and deserialize entry points. Their encoding must not change, so data written before still decodes and every event still round-trips with the same fields and the same optional or required rules.

Today AdManifestLoadSerializer implements em.c_2. It exposes its descriptor through a(), encodes through b(Encoder, Object) and decodes through c(Decoder). The body already talks to the real kotlinx.serialization types: CompositeDecoder, CompositeEncoder, SerialDescriptor and UnknownFieldException. The only em.c_2 references are the interface itself and the empty em.c_2[0] arrays passed as the last argument when each em.a_2 element serializer is built. So the gap is at the boundary. The logic works, but the class does not present itself under the contract the library and the rest of the code expect. That forces either an adapter or callers that know the letter names.

I want the class to implement KSerializer directly and rename the three methods to getDescriptor, serialize and deserialize. With @Override on each, the compiler will confirm that the names and signatures really match the interface and do not silently become new overloads. Because KSerializer is used raw here, serialize keeps its Object parameter and the cast to PlayerEvent.AdManifestLoad. deserialize can keep returning the concrete event type, since a covariant return is allowed. The empty serializer arrays handed to em.a_2 become KSerializer[0], so the element serializers are typed the same way as their host. I still need to check that em.a_2's constructor accepts a KSerializer array. Probably em.c_2 and KSerializer line up there, but that is worth confirming rather than assuming.

The other option the code suggests is to leave em.c_2 alone and wrap each serializer in a small KSerializer adapter that forwards to a, b and c. I would rather not. It doubles the names for every operation, adds an object per use, and leaves the letter methods as the real API that new code would keep copying. Renaming in place is mechanical and keeps one implementation.

The encoding itself must not move. adConfig at index 0 is always written and required on read. adBreak at index 1 is nullable and is written only when shouldEncodeElementDefault returns true or adBreak is non-null. The em.a_2 serializers built in serialize and deserialize must stay identical to each other, as the inline comments insist, because a mismatch breaks round-tripping. Those comments still mention the old names (b, c, compositeEncoder.e). I will leave them for now and note that they should be reworded later so they point at serialize and deserialize.

The same conversion has to happen in SourceRemovedSerializer, AdBreakFinishedSerializer and PlaylistTransitionSerializer, plus any other serializer that implements em.c_2. It needs the KSerializer import, the three renames and the array type swap in each. Any call site that invokes .a(), .b() or .c() on these INSTANCE objects will stop compiling and needs the new names. Anything that stores them as em.c_2 needs a look too.

A test should take each INSTANCE as a plain KSerializer and round-trip events through a real format. For AdManifestLoad it should cover both a null and a non-null adBreak. It should check that a payload missing adConfig fails to decode, which the seen mask probably enforces. It should also check that getDescriptor returns the same descriptor instance the encoder and decoder use. SourceRemoved needs both its source and its index to survive the trip. PlaylistTransition needs distinct from and to values to come back intact, since they use differently built element serializers.